The FileSelectionInfo builder is being renamed so its setters read as setters. The activity still calls the old builder method names when it builds a default selection for the explorer and list fragments, so it no longer compiles against the updated builder. The code needs to build again with selection behaviour unchanged.

When the current fragment is not a SelectionInfoProvider, FileExplorerActivity builds a fallback FileSelectionInfo through FileSelectionInfo.newBuilder(). It chains maxCount(maxCount) and selectedFiles(selectedFiles), then build(). This happens in two branches, one before switching to FileExplorerFragment with dirPath and one before switching to FileListFragment with category. The builder now uses setMaxCount and setFiles, so both call sites need the new names. The arguments and surrounding logic stay as they are.

I could add deprecated aliases on the builder to avoid touching callers. I'm not doing that, because it leaves two names for the same setter and the rename exists to get rid of the old ones. Other callers of the builder, probably in the fragments or tests, still need a look for the old names. A test should check that the fallback info built here carries the activity's maxCount and selectedFiles into whichever fragment is switched to.